The emulator test helper fires every command straight into the screen's listener, so tests skip how the emulator really delivers commands. On a screen with more than two commands, the ones with no soft key go through the emulator's own command menu. That menu returns to the screen and then calls the listener on the display's thread. Tests need to drive commands that way, so that bugs that only show up in this ordering get caught.

Today `command(Displayable, Command)` reflects `getCommandListener` off `Displayable` and calls `commandAction` directly, then settles. That skips the host's command menu. In that menu the return to the screen is queued before the listener runs, so a `setCurrent` done in the listener can be replaced by that queued return. I want a helper that opens the menu through `CommandManager` with `CMD_MENU` and waits until the current screen is no longer the original one. It then finds the label in the menu `List`, selects it, and calls the menu's own listener with `List.SELECT_COMMAND` through `display.callSerially`, as the emulator does. I'll pull the listener lookup out so both paths share it. If the label isn't in the menu, the command is on a soft key. In that case I set the screen back, wait for it, and fall back to the plain `command`.

Other code must cope with this ordering. `showAlertThen` and `showSearchPage` probably need to go through `callSerially` so the queued return doesn't override them. `HttpTest` alerts and the "previous" paging in `OnlinePlacesTest` should switch to the menu path. A test should pin down that the alert text still arrives after picking a menu command, and that paging keeps the form current.